In the party invite picker, friends I have already invited are not marked as pending, so I can't tell who already has an invite and may send duplicates. The "Join <party>" menu item should also use the menu action's current click callback so it builds and works.

In InvitePicker each PickerRow gets `pending = friend.player in outgoing`. That checks whether the friend's player value is itself an element of `outgoing`. But `outgoing` probably holds invite entries with a `recipient` field, not bare player values, so the check never matches and no row shows as pending. I'll instead look for any outgoing invite whose `recipient` refers to the friend, using PartyRepository.samePlayer. A plain equality check on `recipient` is the other obvious fix, but samePlayer is the repository's own comparison and probably copes with differences in how a player is identified. I should still confirm how samePlayer compares. A test should invite a friend and check that the row shows as pending, while other friends do not.

Separately, memberJoinItem builds a MenuAction with an `onActivate` argument. MenuAction's callback parameter appears to be `onClick`, so I'm renaming the argument. The behaviour stays the same: it calls onClose and then joinAddress with the host and the address.